ScreenContent.invoke and many other composable and callback classes return zl2.a as their "no result" value, not Kotlin's standard Unit. Code that checks results against Unit.INSTANCE, or a reader who expects it, may be misled. All of them should return Unit.INSTANCE.

Right now ScreenContent.invoke returns zl2.a at the end of every path, drawn or skipped, and its doc comment says so. The same zl2.a shows up as the return or as a local "unit" value in j62, SettingsRow, HoverPollRunnable, ComposeLambda, ListContent, DragOffsetAnimator and other classes. What zl2.a really is stays unclear from its name. It is probably meant to be the unit value. Using it means callers and readers can't see that, and any identity check against the real Unit would be unreliable if it isn't the same object. So I return kotlin.Unit.INSTANCE directly instead of keeping the indirection.

For ScreenContent this means importing kotlin.Unit, returning Unit.INSTANCE, and updating the Javadoc so it names Unit.INSTANCE. The return still happens the same way for every id. The other classes need the same edit so the codebase is consistent. I still need to check whether anything else reads zl2.a or depends on it, before I decide whether it can go. A test should invoke ScreenContent with several ids and assert that the result is Unit.INSTANCE.